Deleting selected items on the main screen does not finish properly. The screen ignores the messages that report how the delete went. Items the media store could not remove, such as files on an SD card, are simply left behind. The delete progress indicator is never hidden. The user is never asked to grant access to the card, or told when access was granted for a different card than the one holding the items. Files removed from the card stay listed in the media store. The main screen should carry the whole delete through to the end and keep the user informed.

The message handler's switch has a placeholder, TODO(selection), where codes 9, 10, 14, 17 and 19 belong. Nothing reacts to them today. There is also no code through which the activity learns that the media-store part of a delete has ended. The handlers around it cover album reloads, badge updates and the bonjour start at 21. The delete flow is the gap.

I'm adding a constant, 11, for "the media store deleted what it could". Its payload is a DeleteResults object. When it arrives, I store that object on the activity as deleteResultsRef. If its itemsLeftInfoList is not empty, I start a DeleteFileOnSDCardThread with the activity, mHandler and the results. That thread then reports back with codes 10 to 19. If nothing is left, the delete is over, so the case deliberately falls through into 19 and hides deleteProgressBar. I'm using the fall-through instead of duplicating the hide, and I'll comment it so it doesn't read as a forgotten break. Code 19 means the SD card run ended. It only hides the bar and leaves deleteResultsRef alone. That way the leftover items survive if the user later grants the right card after code 17.

Code 9 means the card's tree was granted. It resumes from the stored results: it shows the progress bar again and starts a fresh thread. I guard it with a null check on deleteResultsRef, because a grant can probably arrive without any pending delete, and then there is nothing to resume. Code 10 means no tree is granted. I hide the bar and have an ActivityMessageHandlerHelper show the dialog asking the user to pick the SD card root. Code 17 means the granted tree belongs to another card. It shows the not-match dialog through the same helper, passing along the message whose obj carries the explanatory text. Code 14 arrives for each item deleted on the card. I cast obj to DeleteItemSuccessInfo and call GlobalUtils.refreshMediaDatabase with the item's absolute path and MIME type, so the media store drops the stale row. I'm keeping the dialogs in the helper so the handler stays a dispatcher. I create the helper once as a field rather than per message.

Other things have to exist for this to work. The activity needs the deleteResultsRef and deleteProgressBar fields, and the thread and helper classes must handle these codes. The code that sends 11 still needs a look to confirm it puts a DeleteResults in obj. The code that sends 14 likewise must send a DeleteItemSuccessInfo, or the casts will fail. Whether code 17 hides the progress bar by itself, or relies on a following 19, is something I should check in the thread.

A test should pin down a few things. When nothing is left after 11, the progress bar becomes invisible and no SD thread starts. When items are left, the stored results are kept and the thread starts. Sending 9 with no stored results does nothing. Code 10 hides the bar and shows the select-root dialog. Code 14 triggers the media refresh for the given path and MIME.